The rename step in AppEditor still pre-sizes its new list through an opaque helper, k3.n_2.x. Other collection code across the project is being moved to the standard Kotlin collection functions. This step should do the same, so that readers can see what it does and the project does not depend on that unclear helper.

When an app is renamed, AppEditor reads the current list from apps and builds a new ArrayList. Its capacity comes from k3.n_2.x(currentApps). It then copies each MiniAppRecord, and only records whose appId matches get the new name. The helper's name says nothing, but from how it is used it probably returns the collection's size, or a default when the iterable is not a Collection. CollectionsKt.collectionSizeOrDefault(currentApps, 10) says that directly. The same swap is going into AppDataStore, ModelCache, McpServerSaver, PendingStateInitializer, ChatSessionStore and BundleValidator, so this file should match them.

Only the initial capacity can differ, so order, contents and the appId filter stay as they are. I need to add the kotlin.collections.CollectionsKt import. Before I drop the assumption, I still want to check that k3.n_2.x really does use 10 as its fallback for non-Collection iterables. A test should rename one appId in a list that contains several apps. It should check that order is kept, that only matching entries change, and that an empty list still works.